The paycheck deduction look-ups, matching rows for a document and account adjustments by type and sequence, never close the JDBC statements they create. Only the result sets are closed. Over a long session, statements pile up on the shared connection. Each look-up should release its statement when it finishes.

Today PMT_PAYCHECK_DEDUCTION.getMatchingRows and getAccountAdjustments call createStatement() on context.getAnyConnection() and chain executeQuery straight into a try-with-resources on the ResultSet. Closing the result set does not close the statement that made it, so every call leaves an open Statement on the connection. The fix is to declare the Statement as its own resource ahead of the ResultSet in the same try. That way both close in reverse order, and the statement closes even if the query throws. PMT_PAYCHECKLINK has the same pattern and gets the same treatment. Other callers elsewhere probably use it too and still need a look.

For the test, I wrap the real Connection in a dynamic Proxy that forwards every call and records any Statement it hands back, and build a UserContext on it. Calling both deduction look-ups through it should record exactly two statements, and each must report isClosed() afterwards. Both parts matter: the count stops another statement from slipping by unrecorded, and the closed check pins the leak.